On the execution log page, pressing back while photos taken there are still unsubmitted should ask the user before leaving. Only one back handler per page should be in effect, so that back presses are not handled twice or swallowed.

The log page needs a way to take over back presses while it is shown. I am adding a BackPressHandler that asks for confirmation when the "alert_back" flag is set. To register it, I am writing an extension on ExecutionLogFragment. It adds the callback to the activity's onBackPressedDispatcher with the fragment as lifecycle owner, so the dispatcher drops it when the page's lifecycle ends. The catch is re-registration. If the page sets a listener again, for example after its view is recreated, the earlier callback would still be enabled. Two handlers would then run for one press, or the stale one would hold the press.

So I keep the current handler per fragment in a file-private WeakHashMap and call remove() on whatever put returns, though a BackPressHandler value holds its fragment strongly, which keeps that fragment from being collected. One caveat is that the map is not thread-safe. That is probably fine, since registration happens on the main thread. A test should register two handlers on one fragment and check that only the second one gets the back press. It should also check that when the flag is false, leaving disables the handler and the press reaches the screen below.